Muted autoplay video rows, such as those in the home list, keep their background player thread running after the row leaves the window. Scrolling therefore builds up idle threads. A muted view should end its thread when its surface goes away, and still play again when a new surface arrives.

Today the release path shuts down the handler thread only when `mVoiceSwitch` is on. A view with sound is meant to stop for good, so that is correct for it. A muted view, though, never quits `mPlayHandler`'s looper or `mHandlerThread`. Each row that is detached keeps a live thread that does nothing. I will widen the quit condition to "sound on, or `getSurfaceTexture()` is null". A muted view that is only being released while its surface still exists, for example to restart playback, then keeps its thread. I am not quitting on every release, because that would tear the thread down and rebuild it for no reason.

Since `mPlayHandler` can now be null for a muted view, the quit block needs a null guard so a second release does not fail. The start path also has to call `initPlayHandler()` again when the handler is null and the view is muted. It must not do this when sound is on, so a voiced view still creates no further player after shutdown. A test should build the view, read its `mHandlerThread`, call `onSurfaceTextureDestroyed`, join the thread, and assert that it is no longer alive.